The journey chart source imports ChronoUnit, LocalDate and YearMonth under opaque aliases (b_2, f_2, p_2). Every date calculation in the file, including the x-position math, interpolation and axis labels, uses these cryptic names. That makes the code hard to read and review, and it invites mistakes, because a reader can't tell at a glance which type is which. The file should use the standard java.time names throughout so it reads like ordinary Kotlin date code. Behaviour must stay exactly the same: same layout, same labels, same interpolation.

Right now the file imports java.time.temporal.ChronoUnit as b_2, java.time.LocalDate as f_2 and java.time.YearMonth as p_2. Those aliases then spread through everything. JourneyChart computes totalDays and filters projectLabelDays with b_2.DAYS.between. drawJourneyCanvas takes List<f_2> and a startDay of type f_2. dayToX, valueAtDay, axisLabels and the dayFraction extension all work in these aliased types. Why these particular names were chosen is unclear. They carry no meaning, and nothing else in the file needs them to avoid a clash.

What's needed is plain readability. A signature like dayToX(inset, totalDays, startDay: f_2, day: f_2) hides the fact that it takes dates. An extension declared as f_2.dayFraction reads like an odd private type rather than LocalDate. Renaming the aliases to something more descriptive would be another option. But the plainest fix is to drop the `as` clauses and import the real names, because nothing else imported here is called ChronoUnit, LocalDate or YearMonth. The Compose and app imports use names like DrawScope, Color and ProjectJourneyCard, so the unqualified names are free. That matches how java.time is normally written and needs no explanation for future readers.

This is a mechanical rename, and the behaviour stays identical because an import alias is purely a compile-time name. I need to replace every use, and there are quite a few. For ChronoUnit: the DAYS.between calls in JourneyChart, the milestone filter, dayToX, both the spanDays and ratio calls in valueAtDay, axisLabels, and dayFraction. For LocalDate: the parameter types in drawJourneyCanvas, dayToX and valueAtDay, the LocalDate.of(year, 1, 1) year ticks, and the receiver and start parameter of dayFraction. For YearMonth: the two YearMonth.from(day).formatShortMonth(locale) label calls in the yearCount == 1 branch and the branch after it. If I miss any one of these, the build fails with an unresolved reference, so the compiler will catch gaps.

I'll check the subtle spots carefully rather than assume. The coerceAtLeast(1L) guards on totalDays and spanDays stay untouched, and so does the 0.04f end-of-journey threshold for milestone labels. The 0.22f..0.78f interior range and the label count of 5 also stay as they are. The extension receiver change from f_2.dayFraction to LocalDate.dayFraction keeps it private and file-local. That matters because a public extension on LocalDate would be visible outside the file. It stays private, so nothing outside the file sees it.

No other files should need changes, since aliases are per-file. I should still probably check that no other file in the package declares a top-level LocalDate.dayFraction that could now collide. A private extension in this file would shadow it locally either way. axisLabels is public, but its signature takes ProjectJourneyCard and Locale and returns List<AxisLabel>, so callers are unaffected.

For tests, nothing new in behaviour needs pinning down. Still, existing or added tests around axisLabels are the natural guard. A journey spanning several years should give year ticks at fractions matching January 1 of each interior year. A single-year journey should give short month labels, with the year string on January 1. A same-day journey should yield finite fractions thanks to the at-least-one-day guard. A valueAtDay-style check, with counts 10 and 20 eight days apart giving 15 four days in, would confirm the interpolation math is unchanged.